When the app needs a Bluetooth permission that the user has not yet granted, the explanatory dialog shown in the fragment talks about contacts instead of Bluetooth. This happens for the Bluetooth admin, Bluetooth, Bluetooth advertise and Bluetooth connect prompts. It confuses users, because they are asked to approve something unrelated to what the app is about to request, and they may refuse as a result. Each of these dialogs should explain that Bluetooth access is needed. The existing OK and cancel behaviour of the dialogs should not change.

In CommonBaseFragment there is a chain of checks for the Bluetooth permissions: BLUETOOTH_ADMIN, then BLUETOOTH, and on Android S and later BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Each check calls ActivityCompat.shouldShowRequestPermissionRationale. When that returns false, the code builds an AlertDialog whose positive button is wired to a Bluetooth-specific click listener: BluetoothAdminPermissionClickListener, BluetoothPermissionClickListener, BluetoothAdvertisePermissionClickListener or BluetoothPermissionDialogClickListener. All four dialogs, however, set their message from R.string.reqContactFromUser. That looks like copy-paste from the contacts permission flow, so the text and the permission being requested do not match.

The fix is to point these four messages at a Bluetooth-specific string resource, reqBluetoothFromUser. The listeners, the cancel handling and the order of the checks stay as they are. That string probably does not exist yet, so I have to add it to the default strings file. I also need to check for translated values folders that define reqContactFromUser. If a locale gets no translation, it falls back to the default text, which is acceptable, but I should add one where practical. I also want to confirm that reqContactFromUser is still used by the real contacts flow, so I don't remove it by mistake.

I considered one shared helper that builds the dialog from a message and a listener, since the four blocks are nearly identical. That would reduce repetition, but it widens the change beyond fixing wrong text. I'll leave any refactor for later. Another option is a separate string for each Bluetooth permission. From the user's point of view all four are "Bluetooth access", so one message is enough and easier to translate.

For a test, a Robolectric or instrumented test could deny each Bluetooth permission in turn, trigger the check, and assert that the dialog shows the Bluetooth text and not the contacts text. On older SDKs the advertise and connect branches are skipped because of the Build.VERSION.SDK_INT guard, so the test should cover both sides of that guard. A simple resource check that reqBluetoothFromUser resolves to non-empty text would catch a missing string definition.